The news flash fragment still wires its pull-to-refresh listener through the old `refreshlistener.OnRefreshLoadMoreListener` and `refreshmodel.RefreshKernel` types, while `mSmartRefreshLayout` is a SmartRefreshLayout. It should use the SmartRefreshLayout library's own listener and callback types, as the other refresh screens do, so that refresh and load-more keep working.

Today `ChildNewsFlashFragment` imports `OnRefreshLoadMoreListener` from `refreshlistener` and `RefreshKernel` from `refreshmodel`. It hands an anonymous listener to `mSmartRefreshLayout.setOnRefreshLoadMoreListener`, and both callbacks take a `RefreshKernel`. The layout comes from `com.scwang.smart.refresh.layout`, so the listener should probably be the library's own `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, whose callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. Otherwise this fragment stays tied to a separate listener package, and the other fragments are moving off it.

I'm changing only the imports and the two parameter types. The refresh body stays as it is: it sets `refreshing`, re-enables load more on the adapter, and calls `loadNews()`. `onLoadMore` stays empty. I could add an adapter that translates between the two types, but that would keep the stale dependency alive. The same switch is already made in StrategyDetailFragment, AssetRankFragment, TurnoverRateRankFragment and the other screens, including the ones that imported from `ib` or `refresh`. A check should confirm that this fragment compiles and that pulling down still reloads the news.